PopAdView crashes with a NullPointerException when it tries to remove itself after an ad cannot be shown, if the view has not been attached to a parent yet. Empty ad codes, missing ad info and failed ad creation should instead end quietly without crashing.

PopAdView has three early-exit paths. The first fires when adCode is null or empty. The second fires when AdLoader.loadAd returns null or an ad without an id. The third fires when AdFactory.createAdByPlacement returns null. Each path calls ((ViewGroup) getParent()).removeView(this) before returning. getParent() is null whenever the view is not attached, for example when the load runs before it is added to a layout or after it has already been taken out. In that case the method call on the null parent throws. The fix is to check getParent() for null before removing at each of the three sites. If there is no parent, there is nothing to detach, so skipping the removal and still returning gives the intended result.

I could pull the three calls into one helper. Still, an inline guard at each site is small and keeps the control flow exactly as it is, including the placeholderInt() call that follows in the empty-code path. The cast to ViewGroup stays unchecked. Parents are normally ViewGroups, so I leave that alone. A test should run each of the three failure paths on a view with no parent and assert that no exception is thrown. It should also check that when the view does have a parent, it is still removed from that parent.